The comment listener for album details copies the activity into a local variable just to bump the comment count, which clutters the code. Read and update the count directly through the activity field, with the same behaviour: a null count counts as zero and the count increases by one.

On a successful comment post, the listener hides commentLayout with INVISIBLE. It then stores this.activity in localAlbumsDetailActivity, and only in the line that increments albums' comcount. That line treats a null getComcount() as 0 and adds one. Every other line already goes through this.activity, so the alias only makes the code harder to read. The QQInShowRefreshListener page increment has the same pattern and gets the same cleanup, so both listeners read alike.

I'll drop the local and use this.activity.albums directly. The field reference doesn't change between those reads, so behaviour stays the same. The null check on getComcount() is kept as it is. The commentCountText update and the loadComments call with page 1 that follow are left alone. A test should check that a null count becomes 1, that 3 becomes 4 and the text reads "评论(4)", and that comments reload from page 1.